The category class `Region` stores a category's display name in a field called `parent`, with getter and setter `getParent`/`setParent`. Beside `parentId`, this name reads like a parent reference, which misleads anyone reading or binding it. The field and its accessors should be named for what they hold, the category name.

`Region` holds three strings. `code` is the category id, `parentId` is the parent id, and `parent` holds the category name. The class comment says this, but every call site reads like it fetches a parent. `DatabaseHelper` fills it from the `COL_product_categories_name` and `COL_event_categories_name` columns through `setParent`. The spinner, sliding-menu and product view holders show `getParent()` as the label. The cause is just a bad name, so renaming to `name` with `getName`/`setName` is the fix. Adding a second accessor alongside would leave the confusing one in place.

I am not changing behaviour: the default of an empty string and the same columns stay. What has to change are the three `DatabaseHelper` loaders, the three view holders, and the spinner and sliding-menu comments, which currently say "parent". Anything else calling `getParent` on a `Region`, such as serialization or reflection, probably fails to compile or needs a look. A test should pin down that a category loaded from the database exposes its name column through `getName`.